The screen fields on GameData are named after things they no longer are. The field that holds the upgrades screen is `pauseScreen` and the medal store is `helpScreen`. The end-of-invasion purchase dialog is `creditsScreen`, the options screen is `scoreScreen` and the real credits are `levelSelectScreen`. The high-score list is `confirmScreen` and the ability picker is `shopScreen`. Anyone reading the back-button handling, the billing flow or the tests has to keep a translation table in their head, and mistakes are easy. Each field should be named for the screen it actually holds, with behaviour left exactly as it is.

Today the screens work correctly, but the names lie. In the billing test, tapping into the upgrades is asserted against `pauseScreen`, and the store's pending and successful status lines are read from `helpScreen`'s "items". When the wave-50 event fires, the screen that appears is asserted as `creditsScreen`, and the Second Invasion status is read from its "objects". `MainActivity.onBackPressed` chains through the same misnamed fields, and so does its `onActivityResult` error path. A reader tracing "back from the store marks the upgrades for refresh" has to decode `helpScreen` → `pauseScreen` first. The cause is simply that the field names drifted from the screens they reference.

I want a pure rename: `pauseScreen`→`upgradeScreen`, `helpScreen`→`storeScreen`, `creditsScreen`→`purchaseScreen`, `scoreScreen`→`optionsScreen`, `levelSelectScreen`→`creditsScreen`, `confirmScreen`→`highScoreScreen`, `shopScreen`→`abilityScreen`. The awkward part is that the name `creditsScreen` is reused for a different screen. Every existing `creditsScreen` use has to become `purchaseScreen` before `levelSelectScreen` takes that name. Otherwise references silently point at the wrong screen and still compile. A tool-driven rename done in that order is safer than search-and-replace. I won't add aliases or keep the old names around, since that would preserve the confusion.

Beyond GameData, every reference has to move. That covers the back-button chain in `MainActivity`, including the comment about exceptions setting a status on the store, and `ArtTest`, `MenusTest` and this billing test. The other screens and callers that touch these fields still need a look. Tests should keep their existing assertions unchanged apart from names. The billing test should still show the store opening from the upgrades and the pending then successful medal-pack status. It should also still show the purchase dialog appearing with wave 51 after wave 50. `MenusTest`'s back-step table pins that each screen still returns to the same parent.